The flight payment result screen has several bugs. The promotion warning appears only when the journey built last has a promoted segment, so a promotion on the outbound flight is missed when there is a return flight. Tickets are not matched to saved passengers when the saved list comes back empty. After a passenger is saved from a ticket, only that new passenger is matched, and the screen's saved list is not updated. Segment durations can show a minute count of an hour or more. Fix all of these so the screen shows the booking correctly.

First the promotion warning. `buildJourneyItems` sets `hasPromotion = false` at the top of every call, and its own comment admits that after both journeys are built the flag reflects only the last flight. The warning in `observeSession` therefore depends on build order. The outbound journey is built first, so I reset the flag only when `isReturn` is false. The return build then adds to the outbound result. I considered computing the flag separately after both builds, but a conditional reset keeps the setting logic where it is. A test should cover a promotion on the outbound leg only, on the return leg only, and on neither.

Next the saved passengers in `tordeLin`. The observer stores the list but skips matching when it is empty. The bus result screen is being relaxed in the same way, and its comment says an empty saved list should still let a passenger kept from the login flow be created. So I drop the `isEmpty()` check and keep only the null check. `markTordeLin` probably has to handle an empty list without failing, and I still need to look at that. In the create-passenger observer, the code currently calls `markTordeLin` with `Arrays.asList(createdPassenger)`. That matches against the new passenger alone and leaves `this.tordeLin` stale. I build a new list from the existing `this.tordeLin` (when it is not null), add the created passenger, store it back, and mark against the full list. This way later matching sees everyone, not only the latest passenger. Tests should cover creation when the saved list is null, empty, or already filled, and check that earlier passengers stay marked.

Last, the duration text. When `diffMinutes` is non-zero, the code subtracts `diffHours * 60` only when `diffHours` is non-zero. That is right only if `diffHours` holds the full hour count. If `diffHours` is zero while the minutes add up to an hour or more, the raw total is printed. Taking `diffMinutes % 60L` always gives the minutes left over within the hour, whatever `diffHours` holds. The existing inner check still leaves out a zero minute part.

For durations, a test should pin down whole-hour durations (no minute suffix), durations under an hour, and durations over a day.